A credit card whose expiry month is the current month is rejected with "Expiration date not valid" when added, even though a card is good through the end of that month. Riders with such cards cannot save them. Cards expiring this month should be accepted and listed, and cards whose expiry month has already passed should still be rejected.

CreditCardActivity rejects a card when the parsed expiration is before new Date(). The expiry is only a month and year, so the parsed Date probably falls at the start of that month. That means any card expiring in the current month is already "before now" and gets refused. I will keep the parse and the error message and move the cutoff instead: take a Calendar for now, step it back one month, and reject only when the expiration is before that. The expiry month's start then passes, and the previous month's start stays just before the cutoff, so it is still rejected. Adding a month to the expiration would work too, but moving the reference point keeps the parsed value untouched for later use.

The existing CreditCardTest case uses a fixed 11/36, which never reaches this boundary. It should build month and year from today with SimpleDateFormat "MM yy" in Locale.US, fill the form with them, expect no error and a "Credit card added" toast, and check that the new row shows that month/year after the masked number. Because the values are computed at run time, the test stays valid at any date.